In the teacher review list, rows that get recycled while scrolling misbehave. Typing a comment or score in one row can change the data of a student reviewed earlier. And the spacing between the horizontal image thumbnails keeps growing each time a row is reused. Each row should only ever update the student it is currently showing, and its thumbnail spacing should stay constant however much the list is scrolled. Without this, teachers can silently save wrong scores or comments against the wrong students, and the layout degrades the longer the list is used.

In `convert`, every bind does two things that pile up on recycled views. It calls `recyclerView.addItemDecoration(new SpaceItemDecoration1(i, 0, 2))` unconditionally, so a reused inner RecyclerView gains one more decoration per bind and the gaps widen. When `getGradeDetailId()` is not 0, it also attaches fresh anonymous `TextWatcher`s to `review_detail_remark` and `review_detail_score`. Nothing ever removes them. Each old watcher still holds the item it was created for, so editing a recycled row writes into the old item as well as the current one. The bind's own `helper.setText` calls probably fire those stale watchers too, which pushes the new row's text back into previously bound items.

For the watchers, I will keep a reference to each one on its EditText via `setTag`. At the very top of `convert`, before any text is set, I remove whatever watcher the tag holds. That ordering matters because the `setText` calls come early in the method, so the two EditText lookups have to move up there too. I considered holding the watchers in a map keyed by position, or on the item itself, but the view is what carries the listener. Tagging the view is the smallest thing that ties "the watcher currently attached" to "the view it is attached to". The plain `setTag` slot is only free if nothing else in the project tags these EditTexts, and that still needs a look. If something does use it, a keyed tag would be the fallback.

For the decoration, the simplest fix is to add it only when `getItemDecorationCount()` is 0. The inner RecyclerView only ever gets this one decoration here, so that check is enough. The decoration is built with the same `i` on every bind, so keeping the first one changes nothing visually.

There are some edge cases. When a row is rebound for an item with `gradeDetailId == 0`, no new watcher is added. The tag then still points to the watcher I just removed. Calling `removeTextChangedListener` again later with a watcher that is no longer attached is harmless, so I don't need to clear the tag. The `instanceof TextWatcher` check also covers a null tag on first bind. Removing watchers before the `setText` calls means binding no longer leaks text into other items. I am leaving the existing "null" text display and the read-only handling alone; they are out of scope here.

A test should pin down three things. It should bind item A into a holder, rebind the same holder with item B, and then type into the remark and score fields. Only B's fields should change, and A's should stay as they were. After several rebinds of one holder, the inner RecyclerView's `getItemDecorationCount()` should still be 1. Binding a `gradeDetailId == 0` item after a normal one should leave no active watcher on either field.